The vault file browser lets people copy or cut a selection to its clipboard, but nothing can be done with it afterward. There is no way to paste into the open folder, and no way to rename, delete or make a folder inside a mounted vault. Pasting should copy items, picking a fresh name like "name (2)" when one is taken, or move them if they were cut, including between two open vaults. Read-only vaults should show an error. The other actions should refresh the listing and report what happened. The Java screens also expect the browser under a common base type.

Today FontCache extends ViewModel directly. It holds the browser state, the selectionManager clipboard and the export flow that ends in finishExport, but it has no paste, rename, delete or createFolder. The Java side refers to the browser as a BrowserViewModel. I'll add that as an abstract class over ViewModel and make FontCache extend it, so every BrowserViewModel those files receive is a FontCache. The androidx ViewModel import then leaves this file.

Paste runs on Dispatchers.Default. It needs a handle first. If the vault is readOnly, it only posts "Vault is read-only" as the errorEvent and stops. Otherwise it snapshots selectionManager.entries, sets isLoading and handles each item separately.

A cut item whose parent folder is already the current path on the same handle is skipped, because moving it onto itself means nothing. For every other item I list the current folder and ask uniqueName for a free target. I still need to check that helper's exact contract: does it return a bare name or a path, and does renameFile accept a move into another folder? The copy helpers take the same value as their target. A cut within the same volume becomes an engine rename. Anything else is copied, and for a cut across volumes the source is deleted only after the copy reports complete success. That way a half-finished copy never costs the user the original. I list inside the loop, not once, so names taken by earlier items in the same paste are seen.

copyDirectory lists the source's children before creating the target directory. If someone pastes a folder into itself, the new empty copy is then not among the children being walked, so it does not recurse forever. It keeps going after a failed child and returns false if any part failed. copyFile reads CHUNK-sized pieces, 1 MiB by its comment, and writes each at its offset. It stops on a short chunk, or on an empty chunk after the first. An empty source still gets one empty write at offset 0, so the file exists at the target.

After the loop, a move clears the clipboard and resets selectedCount; a copy leaves both alone. Then I reload and clear isLoading. The event is ItemsMovedEvent with the count and destination, or ItemsCopiedEvent, or nothing when the count is zero. Rename, delete and createFolder share a small volumeJob helper. It runs the job on Dispatchers.IO with the current handle, reloads the listing and posts whatever event the job returns. Delete counts each item separately, turning a thrown exception into a non-zero code through runCatching, so one bad entry does not stop the rest. It also leaves selection mode. createFolder builds its path with childPath from the current folder. These events are new small data classes next to the browser.

The clipboard test should cover the whole flow. Copy /a.txt and paste it into /Docs, checking both copies read "alpha" and the event is ItemsCopiedEvent(1). Cut /b.txt and paste it, checking the source read is gone, the clipboard is empty and the event is ItemsMovedEvent(1, "/Docs"). Then rename and create a folder, asserting the sorted listing and the event after both, then delete and assert them again. The test needs the handle, the engine and a reload helper to open folders.